The attendance screens are full of redundant casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are noise, and lint/IDE flags each one as a redundant-cast warning. This buries real warnings and makes the view-binding blocks harder to read. I'd like the casts dropped wherever the target type is already clear from the assignment, in the attendance group editor and its related fragments and adapters. Runtime behaviour must stay exactly the same.

In the attendance group editor, two item builders each inflate a view and pull out their children with explicit casts. One inflates `item_attendance_group_time` and fetches `ll_title`, `tv_title`, `tv_start_time`, `tv_end_time` and `ll_del`. The other inflates `item_gps` and fetches the title, local name, address, scope, `ll_del` and `tv_class_room_lb`. Every result is assigned to a local already declared as `TextView` or `LinearLayout`, so the compiler can infer the generic return type from the assignment and the cast adds nothing. That is why the IDE flags them.

I'm removing only the cast expression and keeping the declared types. Each lookup still yields the same view object. A wrong layout id would still fail with a `ClassCastException` at the assignment, and a missing id would still give null, so nothing observable changes. I'm not switching to view binding or a holder-pattern refactor because that is far larger than a warning cleanup. The surrounding logic stays as it is: the delete-button visibility rule, the `"考勤地点"+(i+1)` title and the `NullCheck` usage.

The same pattern appears elsewhere in the module: the week-select adapter's holder fields, the holiday fragment's popup view, and the header view in the attendance management fragment. I'm cleaning those in the same pass. In that header, the `tv_no_group_num` line keeps its cast for now, and the rest of the project probably still has more to sweep later. There isn't much to unit-test. The check is that the module compiles with the redundant-cast warnings gone, and that opening the group editor still renders time slots and GPS entries with working delete buttons.